The favourites screen lets a user long-press a saved ticket and, from a popup, move it up, move it down or delete it. The existing favourites test only checks that a favourite opens the ticket wizard pre-filled at its price. Nothing checks that reordering and deleting actually work. A regression could swap the wrong neighbours, stop saving the new order, or leave a deleted favourite in the database, and no test would catch it. Cover these list operations with a test that runs against the real screen and the real database.

Today the favourites test class has a single scenario: keep a ticket as a favourite from the price screen, then reopen it and check that ProductReadyFragment2 shows "4,10 EUR". The per-item actions on the favourites list are not exercised anywhere. Those actions are move up, move down and delete, reached through a long-press popup. I want one test that drives them end to end and checks the visible order after each step.

To stay independent of the price flow, I'll seed three favourites straight into the database. I'll use DbHandler.getInstance and storeFavorit with new KvpInfo objects named Arbeitsweg, Einkauf and Ausflug, then navigate to R.id.btn_Favoriten and idle the main looper. I'm assuming the list renders them in insertion order, which the first assertion relies on indirectly. Building them through the wizard would be slower and would tie this test to unrelated screens.

Driving the popup means long-pressing the row through TicketingTestSupport.pick(list, name, true). Then I take ShadowDialog.getLatestDialog(), find R.id.popup_list as a RecyclerView, and pick the action by its label. The labels are R.string.lbl_nach_oben, lbl_nach_unten and polish_command_delete, so I look them up with getString rather than hard-coding text. I'll wrap that in a small popup helper. For the order check, each row may carry extra text such as the "Einzelfahrt …" description, so splitting texts(list) on newlines and keeping only lines that exactly equal one of the three names gives a clean list. That is why the descriptions are "Einzelfahrt " plus the name: they never equal a bare name and won't pollute the order. I need to confirm that the RecyclerView overload of pick exists in TicketingTestSupport.

The sequence targets the neighbour edge cases. First, moving the last item, Ausflug, up should give [Arbeitsweg, Ausflug, Einkauf]. Then moving the first item, Arbeitsweg, down should swap it past Ausflug to give [Ausflug, Arbeitsweg, Einkauf]. Finally, deleting Arbeitsweg should leave [Ausflug, Einkauf]. The list alone could look right while the store disagrees, so I also assert that db.getAllFavoriten() has size 2. I'll import RecyclerView, ShadowDialog, KvpInfo and the collections. I'll also widen the class Javadoc to say favourites move and are deleted.